Every generated entity class reports failures by throwing TresosDBException with a bare number such as 2, 3, 6 or 8 as the status code. Nothing at the throw site says what a number means. Readers and reviewers have to remember or look up the meaning, and comments like "status 3 is thrown" repeat the magic values. I want every throw in these entity classes to state its category by name. The codes that callers receive must stay exactly the same, so existing handlers that check the numeric code keep working. This makes the generated code readable and consistent.

Right now each failure path in classes like BswTriggerDirectImplementation builds a TresosDBException from an integer literal. Four values are used, and they fall into clear groups. Code 3 covers bad input or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers a name or type that does not fit. That means the many "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" throws in the model* reflection methods, plus "ref is not derived from ITrigger". Code 6 is used only for "Parent element is not part of the database". Code 8 marks an entity or reference target that is not yet persistent, which covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message in the masteredTrigger save.

I will name those groups on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw will refer to the constant. I need to check whether these constants already exist on the exception class. If they don't, they have to be added with exactly those int values. The whole point is that the numeric code a caller sees does not change.

An enum, or a family of exception subclasses, would carry more meaning. I am not choosing either. Both would change the constructor signature or the type callers catch. Anything that reads the int code or catches TresosDBException directly would then need touching across the project. Named int constants keep the constructor, the type and the values as they are, so only readability changes. For the same reason I will not regroup anything while doing this. "Parent element is not part of the database" arguably reads like a state problem, but it keeps code 6 and maps to CODE_DATABASE, because changing its number would be a behaviour change hidden inside a cleanup. Message texts stay untouched too, including the odd spacing in "Unknown attribute " +name.

A few spots deserve care. modelAddChild, modelRemoveChild and the other child-related methods have an empty switch, so they always throw. Those throws must still compile as the final statement, and they do, because only the first argument changes. Every throw in the reflection methods after a switch has to get the type code, not the parameter code, because several of them sit right beside parameter-style checks. The same pattern repeats in the other generated entities, such as BswExternalTriggerOccurredEvent, BusMirrorLinPidToCanIdMapping and SwTextProps, with their own brace and spacing styles. Those files need the same mapping applied consistently, and probably so does the generator template, so regenerated classes don't fall back to literals.

Comments in some of those classes still talk about "status 3" or "status 8". They remain true because the values are unchanged. It would probably read better to mention the named categories instead, but that is optional.

Tests should pin down that the constants equal 2, 3, 6 and 8. They should also check a representative throw from each group. dbLoad with an unset id should throw with the invalid-parameter code. modelGetAttributeType or modelAddChild with an unknown name should throw with the invalid-type code. A references-only save of a non-persistent entity, or saving a masteredTrigger whose target is transient, should throw with the state code. Saving a child whose parent belongs to another database should throw with the database code. Each test should compare against both the constant and the literal, so any accidental renumbering shows up.